The date handling in the transaction record screen goes through the general string helper class. That class is being emptied of its date functions, because dates now have their own utility in the util package. Until this screen moves over, it keeps the date code split across two homes and blocks removing the old helpers. The screen must behave exactly as it does now. Both dates default to today. The today and yesterday shortcuts fill the labels. The start date still decides between query type "01" for today and "02" otherwise, and the tv_time label still shows the start date.

Right now TransRecordActivity formats dates through StringUtils.getDataTime in two ways. One overload takes only a pattern and means "now". The other takes milliseconds and a pattern. The pattern-only form seeds startDate and endDate and fills the today shortcut labels. The millisecond form builds the yesterday label as now minus 24 hours. applySelectedDateRange also uses it to compare startDate with today and with yesterday, which picks queryType "01" or "02" and sets tv_time.

The date utility now has a formatNow(pattern) and a formatTime(millis, pattern). Both use a non-lenient SimpleDateFormat with Locale.CHINA in the device time zone. They map one to one onto the two getDataTime overloads, so I replace each call directly. I leave the comparison logic, the "minus 24 hours" arithmetic and the comments as they are. The comment on the yesterday shortcut says it matches the check in applySelectedDateRange. If I moved only one side to a calendar-day calculation, the two could drift apart, for example around daylight-saving transitions. addDays would be the tidier tool, but it would change that pairing, so it belongs in a separate change. WithdrawRecordActivity and the withdraw detail screens are moving to DateUtils in the same way.

There are a few edge cases. The clock is read on each call, so the comparisons take the clock fresh each time, as they probably did before. Results should match the old helper only if it also formatted in the local zone. I still need to check that, along with whether its locale could alter digits for this pattern. I also have to confirm that the activity imports DateUtils. Once every caller has moved, the date functions in StringUtils can go, and a project-wide search for getDataTime, formatDate and formatTime on StringUtils should come back empty.

A test should fix the behaviour in place. formatTime of a known instant in a fixed zone gives the expected "yyyy-MM-dd" text. formatNow equals formatTime of the current time. With startDate set to today, the query type is "01". With it set to yesterday, computed as now minus 24 hours, or to any earlier day, it is "02", whatever the end date is.